The AccountJobsTest helper that checks a WebActivity launch currently opens a live HTTP connection to the page URL and expects a 200 response with HTML. Because of this, the tests depend on the network and on a remote server, so they are slow and can fail for reasons outside the app. The check should stay offline. It should confirm that the activity starts, shows the expected title, and loads the expected URL.

Today assertPage takes the launch Intent and compares its component against WebActivity, then checks the "title" and "url" string extras. After that it opens an HttpURLConnection to the URL, requires response code 200, and reads the body looking for "<html". That last part ties the unit tests to network access and to whatever the server returns at the moment. It also only proves that the extras are set. It never proves that WebActivity actually uses them. So I want to drop the network fetch and have the test drive the real activity instead.

With Robolectric I can build WebActivity from the same intent using buildActivity(...).setup(). Then I read the TextView at R.id.add_shap_title_tv and compare its text to the expected title. For the URL I take the WebView at R.id.web_view and ask its shadow for getLastLoadedUrl(). This pins down the behaviour the user sees: the title is shown and the page is loaded. Comparing only the extras would miss a bug where the activity ignores them.

The view IDs are whatever WebActivity's layout defines. I should check that it inflates these IDs and calls loadUrl during setup, not later. Once the fetch is gone, the helper no longer throws checked exceptions, so `throws Exception` goes away. The HttpURLConnection, URL and InputStream imports are dropped and a WebView import is added. Callers that declared exceptions only for this helper could probably be tidied as well.